Many comments across the codebase begin with labels such as "added for SCENE:", "added for CUBE:", "added for LVL6", "added for LVL7" and "added for LVL8". Some comments are nothing but that label. The labels mean nothing to someone reading the code today and only clutter the explanation of what each hook does. The comments should read as plain descriptions of the members they sit above. Bare label lines should go, and any documentation that actually explains something should stay. No behaviour or member may change.

In PuzzleScreen, the block of hooks that game.level.LevelScreen calls opens with "added for SCENE:". The sound session field sessionId carries "added for CUBE:". The startFirstRound, refreshProgress/setupGame and getTutorialTitle groups start with "added for LVL7:", and the board set-up group starts with "added for LVL6:". Two "added for LVL8" lines stand alone: one above the block of step names the levels override, one above getViewHeight. The words after each prefix already say what the hook is for. The prefix adds no information and reads as if the reader should know what these tags refer to.

I considered keeping the tags in some neutral form, but no reader needs them to understand a method. So I drop the prefix and capitalise the first remaining word. The lone "added for LVL8" lines go entirely, because the comment or javadoc under each already describes the member. One comment needs rewording rather than trimming. "The steps the level screens of LVL6 override…" still names the tag inside the sentence, so I phrase it generically as "several level screens". An edge case is a prefix followed directly by an identifier, as in the related classes (PinballLevel's "initLevel", GameHost's "game.level.LevelScreen"). Capitalising there alters the identifier's spelling, and I accept that small cost for a consistent sentence start. Comments that continue over several lines keep their later lines unchanged.

The same cleanup has to happen in the other classes with these tags. That includes GameHost, BaseScreen, PauseScreen, LevelScreen, NumberOrderScreen, MissingShapeLevel, PinballLevel, PathReverseScreen, LineActor, SoundManager, Preferences, GrammarQuestion, ColorPalette and LevelScene, and probably more. A project-wide search for "added for" should come back empty afterwards. No code changes, so nothing needs a behavioural test. The build should compile identically, and a text check that no "added for" markers remain is enough to pin the result.